The main screen has no way to flag unused tickets. Other screens can't switch the main tab bar to a given tab, and can't trigger a re-login exit. We need a visible unused-ticket marker, a way to jump to a tab from elsewhere, and a relogin path through the existing exit logic.

Today MainActivity looks up the version-update red dot (versionImage, from R.id.red_iv) and wires up the tab buttons. Tab changes go through the private selectTab. Leaving goes through exitOrGoHome, whose kill flag picks between MyApp.resolveInstance and some other behaviour. I need a second indicator view for unused tickets. I'll look it up the same way as the version dot, as a public ImageView, so other classes can show or hide it. That means the layout must gain R.id.ticket_badge. For tab navigation I'll add a public switchTab that just forwards to selectTab. That keeps the selection logic in one place, instead of making selectTab itself public or copying its indicator handling.

For re-login I'll add a package-level relogin(killTask) that delegates to exitOrGoHome rather than duplicating its branches. MyApp.exitApp is also changing to call exitOrGoHome(false) instead of true, so I should check what each flag value does now. A test should check that switchTab selects the same tab as a button tap, and that relogin behaves exactly like exitOrGoHome with the same flag.